In ViewModelNodeElement, the NodeModel is called "themeColors" in the constructor parameter and in the locals of create and update, and equals takes "obj". Nothing about theme colors happens here, so the name misleads anyone reading how a node gets its model or how a model swap clears state. The names should describe what the values are, with behaviour left exactly as it is.

The element holds a NodeModel in its field model. The constructor parameter and the local copies in create and update are all named themeColors. That name has nothing to do with what the class does. create copies the model into a new ViewModelNode. update compares the node's current model with this element's model. If they are different instances, it sets the old model's state to null and assigns the new one. In both cases it calls invalidateSubtree. Reading update with the name themeColors makes it look as if colors are being swapped. The comment already describes a model swap, so the code should say the same. I name the constructor parameter model to match the field. I use elementModel for the locals, because update also has a local named current for the node's model, and elementModel tells the two apart. I rename equals' parameter to other, which is more usual.

This is only renaming. The comparison in update is still by reference, the state is still cleared only on a swap, the getClass null checks stay where they are, and equals still compares models with Intrinsics.areEqual. No test should need to change. The existing tests should still show that a swap clears the old model's state, that the same instance keeps it, and that both cases invalidate the subtree.